The repository factories, ExchangeMin2MbRepository_Factory among them, are typed against an unnamed.DaggerProvider interface instead of the standard javax.inject.Provider. Because of that they do not fit cleanly with anything that expects the standard injection provider type, and the project ends up keeping its own copy of that contract. I want these factories to implement and accept the standard provider interface, with their behaviour unchanged.

Right now ExchangeMin2MbRepository_Factory implements DaggerProvider<ExchangeMin2MbRepository>. It holds a DaggerProvider<VivacellApi> and a DaggerProvider<IStorageProvider>, and its private constructor and static create take those same types. get() calls both providers and passes the results to newInstance, so every call builds a new repository. The only thing these methods need from the provider type is get(). That means the standard javax.inject.Provider can take the place of the unnamed type directly, with the same generic parameters. I'll swap the import and the type names and leave the field names, argument order and the get()/newInstance logic alone. I could add an adapter between the two interfaces instead, but that keeps the odd type around for no gain.

This has to happen across the repository factories together: ThreeGb, Suspenses, SpecialOffer, Auth, Balance, PaymentCard and RepositoryModule_Service50Factory. Some of those use raw types, and they stay raw. Whatever calls create(...) with DaggerProvider instances, probably the component wiring, still needs a look so that it passes javax.inject.Provider. A test should check that create accepts standard Providers, that get() returns a new instance each time, and that each instance is built from the values the api and storage providers supply.